Lazily-loaded slides are loaded through the partial reader that their document holds. That ties each slide document to the reader instance. Slides that were left empty should instead be filled through the shared partial-loading facility, so on-demand loading and unloading work without asking the document for its reader. Slide loading and unloading behaviour must stay the same.

Today the load-on-demand method returns early if the slide is not empty or has no document. Otherwise it asks document.getPartialReader() for a reader and, when one exists, calls load with a type code (1 master, 2 layout, 3 slide) and the slideId. unload() refuses to drop shapes when the slide is empty, modified, has no document, or the document has no partial reader. I want both to go through a static PartialLoader instead: load calls PartialLoader.load(type, slideId) directly, and unload checks PartialLoader.reader for null.

One edge case: the old null check on the reader disappears from the load path. So PartialLoader.load probably has to cope with no reader being set. That needs a look, along with whether anything still sets or calls the document's getPartialReader. The type mapping stays as it is.

A test should pin down that an empty slide gets loaded with the right type code. It should also check that unload does nothing while no reader is registered.